The attachment card subclasses do not agree on the base contract. Some override bindAttachment() and call hideView(), and the web card uses bind() and showEmpty(). Dimension helpers also come from different fanzhou classes. The course-clone card should follow the shared AttachmentView contract so that the base class drives its binding and hiding the same way it does for every other card.

Today the course-clone card overrides bindAttachment() and, when the attachment is null, has no clone info, or is not type 40, calls hideView(). The base AttachmentView now names its binding hook refresh(). setAttachment() makes the card visible and then calls refresh(). reset() sets visibility to GONE and clears the click listener. A card that still overrides bindAttachment() would never be bound, so I rename the override to refresh() and send the hide path through reset(). The other cards are moving to the same names, so this follows the convention already set rather than adding an adapter in the base class.

The 50dp logo width now comes from DimenUtils.dp2px instead of DensityUtil.dp2px. I am assuming it computes the same value, and that still needs a look. The non-40 and null-info cases must still end with the card gone. A test should call setAttachment with a non-clone attachment and check that the view is GONE with no click listener. It should also check that a valid type-40 attachment is bound and visible. Any remaining callers of bindAttachment() or hideView() elsewhere need checking.